The Runnable posted to show the keyboard for a focused view (and to tear down a throwaway new-window WebView) lives under an unclear name, b0_2, in the androidx.lifecycle package. Those are app behaviours, so the class should have a descriptive name and sit in an app package, where readers can find it.

In CompatHolder the keyboard path finds the content view from the target's root view. If that view has window focus, it posts new b0_2(2, view). MainWebViewClient posts the same class with kind 8 for the new-window WebView. Despite its package, b0_2 is our own merged Runnable that switches on kind. The name tells a reader nothing, and placing it under androidx.lifecycle mixes it with library code. A separate c.b0_2 attachment-label transform also shares the name, which makes searching confusing.

I will move the class to app.web as ViewAction and put the kind comment into a class doc. The constructor signature (int kind, Object target) stays the same, so behaviour stays the same. I need to switch the import in CompatHolder and update the MainWebViewClient call site. I will keep the kind values 2 and 8 as they are rather than splitting the class, to limit scope. A test should check that kind 2 still asks InputMethodManager to show the keyboard and that kind 8 still destroys the WebView.